The intent extra "IS_COME_FROM_SPLASH" is spelled out as a raw string in IapActivity, and the activity that launches it spells it out separately. If either copy drifts, the splash flag is silently lost. Both sides should share one definition so the key stays consistent.

Right now IapActivity reads the boolean extra with the literal "IS_COME_FROM_SPLASH". It falls back to false, so isFromSplash is never null. IntroActivity writes the same literal when it starts IapActivity. Nothing ties those two strings together. A typo on either side would not fail to compile. The flag would just read false and the screen would act as if it had not come from splash. The same pattern of scattered literals shows up elsewhere, like package ids, colors and event names. So I'm moving them onto a shared Constant object and referencing Constant.IS_COME_FROM_SPLASH from both the reader and the writer.

Routing the key through the launching activity's companion object would also work. But a single Constant object gives the other literals one home too, so I'm using that. The key's string value has to stay exactly the same, because other senders I haven't checked may still use the raw string. The default of false and the null fallback stay unchanged. A test should start IapActivity with the extra set to true and confirm isFromSplash is true. It should also confirm that a missing extra gives false.